The question-card event class has the generic name `EventBusAction1`, which says nothing about its purpose. Readers of the subscribers and posters in the question screens cannot tell what it is for. It should carry a descriptive name, with every use following it and behaviour unchanged.

The event class in the `eventbus` bean package carries a type, an int `extra1` and an optional Fragment. It is posted from places like `QuestionCardFragment`, the result and statistical presenters, and `QuestionActivity`. It is handled by `onEventBusRmoveQuestionCard` in `TopicFragment` and in the question activities. In `TopicFragment` the handler reads `getType()` and switches pages when the type is -3. The subscriber method name already signals "remove question card", but the class name does not, so I'm renaming the class to `EventActionRemoveQuestionCard` to match it. This is purely a rename: fields, setters and `@Subscribe(threadMode = ThreadMode.MAIN)` semantics stay identical.

EventBus dispatches by parameter type, so every poster and every subscriber has to switch together. If one is missed, a handler silently stops receiving the event, and any leftover reference to the old class probably fails to compile. Other subscribers in unseen files still need a look. A test should post the renamed event with type -3 and an `extra1` and check that `TopicFragment` still switches pages.